The activities and views look up their widgets through per-layout id groups such as R.id_activity_help, which is not the standard R.id class that aapt generates, so the project does not build with the normal Android toolchain. Every lookup should resolve through R.id so the app builds and runs.

In HelpActivity.onCreate, the title, web view, version label and back button are fetched with findViewById using constants like R.id_activity_help.tvTitle. The standard resource compiler produces a single flat R.id class, so these nested per-layout groups probably don't exist and the references fail to compile. The same pattern shows up in CustomEditModeActivity, the two timer list activities, TimerEditActivityRFStar and LEDHeadView. Some of those already use R.id.list, which suggests the flat class is the intended one.

The fix is to point every lookup at R.id with the same id name. That includes the comparisons in getMode and the modeGroup.check call, not just the findViewById calls. Names such as tvTitle and btnBack repeat across layouts, which is fine. Each lookup runs against the activity's own content view, or in LEDHeadView against the view's own children, so the correct widget is found. I still need to search the rest of the project for other R.id_ references. A build plus opening the help screen should confirm the back button and version label wire up without a null pointer exception.